AppController has a confusingly named accessor, topLayer, which actually returns the app's MIDlet name. It also has several duplicate pass-through helpers, such as vibrate2. Callers should use one clearly named entry point for each action, so the code reads honestly. Nothing the user sees should change.

showAbout in SessionController builds the vendor, name and version message by calling AppController.topLayer(). That method only reads the "MIDlet-Name" app property, so the name misleads anyone reading showAbout. I'm renaming it to getAppName rather than adding an alias, because an alias would just be one more duplicate. The same about string is built in LoginScreen's info command, so that call has to move too. The notice handler and the invite handler both call vibrate2(). I'm switching them to vibrate(), which is probably the single method vibrate2 duplicates. I should confirm the two behave the same before dropping vibrate2.

This is part of a wider sweep of AppController. showWaiting, info, registerTask and prepareStartup are one-line forwards that can go, with callers pointed at the real methods. Every caller of the removed names across the project needs updating, or the build breaks. A test should check that the about message still shows vendor, MIDlet-Name and version in that order, and that the notice and invite paths still vibrate.